Several item-rule tests for the random item plugin pass without really checking the behaviour they are named for. The enchanted book case only confirms that the item id appears, not that the book carries enchantments. The special-item chance is checked through a direct `randomitem` call rather than the timer that actually hands items out. The placed-item check accepts any of three stack sizes instead of the item's own maximum. There is also no check that an oak shelf stays plain on the older version. I want these tests to pin down the real rules so regressions show up.

The enchanted book entry in `job2ItemRules` expects the output to contain "minecraft:enchanted_book". That text is always in the give output, so the case cannot fail even if no enchantment is applied. The other entries in the table each name a component that the rule should add, such as "potion_contents", "bundle_contents" or "fireworks". The book entry should match them. I'll expect "[Enchanted Book] {minecraft:enchantments={", which ties the display name to an enchantments component.

For special items, the test sets Q's special item to an egg, sets the chance to 1, and then asserts that `randomitem Q` reports "Gave 1 [Egg] to Q". A player meets the chance through the timer's periodic hand-out, and the direct command is probably not meant to be that route. So I'll set `timer time 100t` and `tick(101)`, which is one tick past the interval. Then I'll check that Q's inventory starts with "0: 1 minecraft:egg [Egg]". Slot 0 matters: it shows that the egg was the item given on that tick and that nothing landed before it. The steps that follow (give @a, remove P, the empty reply for P) stay as they are.

In the command-block placement test, the regex allowed a count of 64, 16 or 1 for whatever item dropped. That passes even if an item that stacks to 64 drops as a single. The stronger check is the one the rule intends: the dropped stack is full for that item. The text output doesn't give the max stack size, so I'll take the first entity from `main.server.world.entities`, cast it to `Item`, and compare `getItemStack().getAmount()` with `getMaxStackSize()`. That needs imports for `org.bukkit.entity.Item` and `org.bukkit.inventory.ItemStack`. I'll keep a text check that the output starts with "5.5 64.0 5.5 " and has exactly one line. That rules out a second drop and makes `getFirst()` a fair pick. The check that no command, jigsaw or structure block dropped stays.

The structure test ends by asserting that `place structure minecraft:nope 0 64 0` reports "Can't find element 'minecraft:nope'". That tests the server's placement command, not the plugin's structure-block rule. It also makes the test depend on the exact wording of the server message. I'll drop it and keep the structure-block assertions that belong to the plugin.

In the version-gated test, I already check that a copper chest comes out with "{}" before the version switch. An oak shelf should do the same there, because the container rule for shelves is presumably gated to newer versions. I'll give P an oak shelf after the copper chest and expect "2: 1 minecraft:oak_shelf [Oak Shelf] {}" in slot 2. That follows the test block and copper chest given earlier.

The companion test for version 26.1 gets the matching positive case. It adds a jigsaw and checks for "[Block Randomizer]" and "custom_data={random_item:special=true}". It already expects the oak shelf to carry `minecraft:container` contents there. Together these cover both sides of the gate. The tests should settle that gated rules apply only on the versions meant for them, that chance-based special items arrive through the timer, and that dropped stacks are full.